After removing entries from the modified-files window, the "extract all" button stays enabled even once the list is empty. It should be enabled only while the list shows real entry names, not a message and not an empty list, so users aren't offered an action with nothing to extract.

Today the "extract all" state is set only in the combo box listener, right after fillList, by copying lstFILE.isEnabled(). Other callers of fillList, probably including the remove button path, never update btnEXT_ALL. So after a removal it keeps whatever state the last combo change left. There is a second gap too. fillList disables the list only when it puts a message in it, so a list that ends up with no entries at all can still count as enabled.

I'm moving the update to the end of fillList, after setListData, so every refresh path recomputes it. The condition becomes lstFILE.isEnabled() && !data.isEmpty(). The listener's own call goes away, and the comment next to lstFILE.setEnabled(false) needs to name the new place. A test should remove entries one by one and check that the button stays enabled while one entry remains, then turns off once the last entry is removed.